A sword that has been strengthened by the Strengthening spell still mines stone the way a plain sword does: slowly, and probably without counting as the right tool for it. The strengthening should make the held item act as the proper tool for the block, dig twice as fast as it would otherwise, and give back one point of wear on each break, so a strengthened blade can stand in for a pickaxe. This matters because the spell already changes damage dealt, and players expect it to strengthen the item's use as a tool as well.

Strengthening already adds to melee damage. The existing damage test shows this: the mob takes three more points of damage than it does from a plain hit. Mining is a separate path, though. A sword that carries the StrengtheningSpellEffect.TAG integer in its tag still gets the normal dig speed and correct-tool result, and full durability loss on every block it breaks. The fix has to reach the block-breaking logic, so the item's destroy speed, its harvest check and the wear taken on a mined block all need to look at the tag. I still have to find where those hooks live. It is probably an event handler for break speed and harvest check, plus something on block break. Those changes sit in other files.

The cleanest way to confirm the behaviour is to drive the real server path rather than call those hooks one at a time. The test places stone with setBlockAndUpdate and starts destroying it through gameMode.handleBlockBreakAction with START_DESTROY_BLOCK. It then ticks the host until the block is air, capped at 400 ticks, and counts how many ticks that took. Going through this path covers speed and harvesting together, because the block has to actually disappear.

For the numbers: an unstrengthened iron sword takes about 150 ticks on stone, and the break costs it 2 damage. With the tag set to 1 on the same stack, the dig should drop to about 23 ticks. That matches the right-tool divisor combined with doubled speed. Damage should rise only to 3, meaning this break cost 1 point instead of 2, because one point of wear is returned. The tolerance of 1 tick allows for off-by-one timing in the tick loop.

Edge cases: the tag is set directly on the stack that is already held, so the code has to read the live stack rather than cache anything. The block is reset before each dig so the two runs are independent. At the end I clear the main hand so the shared player leaves no state behind for other tests.